The urgent order switch on the profile notifications screen does not reflect the flag the bank returns, so users see the wrong state. The switch should show the bank's current value when the screen loads, without that initial display sending an update back to the bank.

Today the fragment attaches the change listener on urgentOrderSwitch right after wiring the buttons, then calls profileViewModel.getDefaultFlag(). Nothing I can point to here ever sets isChecked from the fetched value. The defaultFlag observer goes to ProfileNotificationsObserver with index 0, and I still need to check what that does. If I simply set isChecked from the result while the listener is already attached, the listener fires and calls setDefaultFlag with the value we just read. That is a needless write, and it could loop if that call re-posts the result.

It looks like getDefaultFlag posts its result to the view model's liveData as an OperationResult. So I observe liveData, and on Success I cast the value to Boolean, set isChecked, and only then attach the listener. That way the initial display writes nothing back. I drop the earlier listener setup. I still need to confirm that nothing else posts a Success with a non-Boolean value to liveData, because the cast would throw. A test should check that loading with true or false shows that state without calling setDefaultFlag, and that a later toggle does call it.